The payment receipt settings panel should follow the company's invoices option, which is stored under the catalog key "__0200__". Today its checkbox and folio fields follow a separate company flag. Other parts of the screen that listen for "genera_cfdi" should be told the resulting state, so the panel and its dependents agree.

Today `reloadData` sets `enableCheckBox` from `getEmpresaContext().isGeneraRecepcionPagos()`. `updateState` reads that same flag, not the checkbox, and does not call the base implementation. It passes the flag to `setFoliosEnabled` and then reports it through `updateOption("genera_cfdi", !enabled, enabled)`. The panel should follow the invoices option, so reading that flag is the wrong source. I plan to read the option with `getCatalogoDao().existePorClave("__0200__")` in both places so the checkbox and folio state cannot drift apart. I also plan to report through the boolean-change notification the other panels probably use, instead of `updateOption`. I still need to confirm that `fireBooleanChange` is reachable from `ImpuestosFoliosPanel` with that signature.

One detail stays as it is. The event always sends `!enabled` as the old value, so listeners see a change on every reload, even when nothing changed. A test should set up the catalog with and without "__0200__". With the key, it should check that the checkbox is selected, the folios are enabled, and "genera_cfdi" fires from false to true. Without the key, it should check the reverse.